The produce zakat slide charges the "totally" produce field at 3.5%, which is the wrong rate. An estimate of 2000 shows 70.00 when it should show 100.00, at 5%. Because of this the slide total, and the overall result built from it, understate what is payable.

Right now the handler for etProduceTotallyEstimate parses the estimate, multiplies it by 0.035 and formats the result to two decimals in the US locale. So 2000 becomes "70.00". The slide total adds the three zakat fields together, etProduceZakatNo, etProduceTotallyZakatNo and etProduceDependantZakatNo. With the other two fields at 200.00 and 150.00, the total shows "420.00". The fault is only the multiplier. The formatting and the summing are fine, so I'll change the rate to 0.05 and leave the rest alone.

The comments give worked examples, and both are now wrong. I'll update the one on the field to say 2000 gives "100.00", and the one on the sum to say 200.00 + 100.00 + 150.00 = 450.00. The empty-input branch stays as it is.

A test should enter 2000 in all three produce estimates and pin "100.00" for the irrigated field and "450.00" for the slide total. It should also check that this value carries through to the result screen.